The SSO login activity no longer builds against the libraries and shared helpers the project now uses. It calls Glide, Flexbox and the span class by short, unclear method names that do not exist on those types. It subscribes to events through an in-house annotation the rest of the app no longer uses. It also uses helper and dialog members that have since been renamed. Please bring this screen in line with the current APIs so it compiles. The intro cards, the privacy and service links, event handling and the dialog must all behave exactly as before.

Right now the activity builds each intro card by inflating a view and setting its description text. It then loads the image into iv_icon with a RequestOptions placeholder and gives the card a FlexboxLayout.LayoutParams with a 0.2 fraction and 10-pixel margins. The image and layout calls go through names like S, a and v0, and through params.a(.2f). I can't tell what those are meant to be, and they don't match anything on the Glide or Flexbox classes we depend on. What they mean is clear from context, though. The drawable is the placeholder, the options are applied to the request, the request goes into the ImageView, and .2f is the flex-basis percentage for a card in a wrapping row. So I'll write them as placeholder, apply, into and setFlexBasisPercent. The load goes through GlideUtils.loadDrawable, which I expect returns a drawable RequestBuilder that takes apply and into. I still need to check that signature in GlideUtils.

The agreement text builds two ColorfulClickableSpan instances over the first occurrence of the protocol and service strings. Each one overrides onSpanClick to open CommonWebActivity with a URL from ConfigManager2, with loading hidden, and then calls setUnderline(true). The span class now exposes onViewClick and setUnderlined, so I rename the override and the setter. The override matters most here. If the name doesn't match, @Override stops the build, which is good. Without @Override, the link would silently go dead. The four colour arguments move from AppUtils.getColor to AppUtils.getColor3 with the same resource ids. I should confirm that getColor3 takes a colour resource id and returns a resolved int like the old call did. Otherwise the aside and emphasis colours would come out wrong even though the code compiles.

The event subscriber imports Subscribe from app.event. The project has moved to greenrobot EventBus, so the annotation has to be org.greenrobot.eventbus.Subscribe. If it isn't, register() on the greenrobot bus will find no subscriber methods and fail. I'll leave the annotated method bodies and any threadMode arguments alone. Still, I need to look at whatever register and unregister calls this activity or BaseLoginActivity makes, and make sure they target the greenrobot bus.

The dialog at the bottom is built with DialogHelper.dialogTheme, which is now DialogHelper.theme. It's a straight rename of the field, and the listener that calls DataAutoTrackHelper.trackDialog stays as it is.

I considered adding compatibility shims, such as old-named wrappers on GlideUtils or on the span class. I'd rather not. They would keep unreadable names alive and hide the real API from anyone reading this screen. Other callers may still use the old names, so I'll search the project for onSpanClick, setUnderline and dialogTheme before I rely on the build alone. Nothing else about behaviour should change. The margin comment still holds because setMargins still takes raw pixels, and the config keys and default URLs stay exactly as they are.

To check this I want a build, and then a run of the screen. Each intro card should show the placeholder until its image arrives, and cards should sit about five to a row. Tapping the protocol link and the service link should open the configured pages, and both links should be underlined in the expected colours. An event posted on the greenrobot bus should reach this activity's subscriber. Finally, the dialog should open with the same theme as before.